In getJSONdata, the local variable names are confusing. The HttpResponse object is called Response, and the HttpEntity is called HttpResponse, which is the same as a type name. Readers mix them up easily. The names should follow Java conventions and say what each value is, with no change in behaviour.

Right now getJSONdata declares an HttpResponse named Response and an HttpEntity named HttpResponse. It runs the request through DefaultHttpClient, takes the entity from the response, reads its content stream and converts that to a string. Naming a local HttpResponse when it holds an HttpEntity hides the type of the same name inside the method. Java still compiles it, but any reader has to stop and work out which one is meant. I'm renaming them to httpResponse and httpEntity, lower camel case, each named after its type. The method keeps the same calls in the same order, so nothing changes at runtime.

The same copied block sits in the other JsonRecuperar classes (H2H, Estadisticas, Goleadores), so I'm renaming it there too and keeping them all the same. Other classes probably carry the block as well and still need a look. This is a rename only, so no new test is needed. The project just has to compile, and the JSON fetch has to return the same string.